The JSON helper in me.zalvidex.api is being renamed from Json to JsonUtil. The comment click listener that opens the comment creation screen still refers to the old name, so it will not compile after the rename. It needs to follow the rename without any change in behaviour.

Today CommentClickListener builds an intent for TiebaCommentCreateActivity. It puts the tieba, serialized with Json.toJson, under "TIEBA", puts tieba.uid under "BEUID", and starts the activity for a result with request code 3. The only problem is the class name: once the helper becomes JsonUtil, both the import and the toJson call here break. I am not adding a shim that keeps Json around as an alias. Every other call site is being moved in the same sweep, including the tieba, banner, search and footprint listeners, so one name stays consistent across the project.

The behaviour has to stay exactly the same. The extra keys, the value passed as BEUID and request code 3 all remain as they are. I am assuming JsonUtil.toJson produces the same output as Json.toJson did; that is worth checking in JsonUtil itself. I also still need to search for any remaining references to Json. A test should check that the "TIEBA" extra round-trips back to the same Tieba and that onActivityResult still matches on code 3.